Tapping a goods item in the category goods list (FenleiGoodsListPage) still opens the old native goods detail screen. Every goods tap there should open the shared web-based detail view, the same one other screens use. Users should see one consistent goods detail experience wherever they tap a product.

Right now FenleiGoodsListPage handles a goods click by reading goodsId from the YijiangGoodsBean at the tapped position. It puts that id into a Bundle under "goodsId" and calls redirectActivity with GoodsDetailsPage. The goal is to route goods details through NewWebPage, a page in ui.common. The same redirect is being switched in the shopping cart, search, collect, yijiang and fenlei screens, so this page has to follow or it will be the odd one out. The smallest move is to keep the Bundle exactly as it is and only change the target class. That also means swapping the GoodsDetailsPage import for the NewWebPage import.

The risk is the data NewWebPage expects. It needs to read "goodsId" as a long and build the goods URL from it. I still need to check that inside NewWebPage, since a wrong key or type would give a blank page. A test should tap a goods item here and check that NewWebPage launches carrying the right goodsId.